The track adapter in the video player is called AudioTracksAdapter, yet it lists audio, video and subtitle tracks alike. The player's track pickers all build it. The name misleads anyone reading the video and subtitle pickers into thinking the wrong adapter is in use. It should carry a neutral name that matches what it does. Naming across the video tab should also follow normal Kotlin casing.

In PlayerUtils, the audio, video and subtitle pickers each build an AudioTracksAdapter. Each one sets media from mediaPlayer?.media and fills the list from audioTracks, videoTracks or spuTracks. The click listener then calls setAudioTrack, setVideoTrack or setSpuTrack. The comment in the video block has to explain that "the audio track adapter is reused". The class's own doc already calls it one row per LibVLC track for all three kinds. So the name is the only thing that is wrong. I am renaming the class to TracksAdapter and moving it, rather than adding a separate adapter per track type. The three uses differ only in the list and the setter, and those are already passed in.

This is a rename, so behaviour should not change. PlayerUtils needs its import and all three constructions updated. TracksFrag's adapter property type must change too, or the build breaks. While I'm in the video tab, I'm also renaming the lowercase multiSelectPlaylistListener interface to MultiSelectPlaylistListener, along with its users such as SelectConnector, FoldersAdapter and PlaylistDialogVideoAdapter. Other references to either old name probably need a search across the project. A successful compile is the main check. Beyond that, opening each picker and tapping a track should still switch it.